When the home screen shows its promotional banners, only the last banner's category is unregistered when the screen is torn down. With two banners, the first category keeps a listener pointing at a dead screen and can still deliver events to it. Also, when only one banner is shown, it should occupy the second banner slot rather than the first. All banner categories should be cleaned up properly.

In the banner setup, the loop runs `i` from 0 up to `styleIdx`. Each pass takes `catList.elementAt(i)` into `selectedCategory`, builds `bannerButtons[i]` and calls `addListener(this)` on that category. Because `selectedCategory` is overwritten every pass, the teardown code only sees the last one. It removes that listener and sets the field to null, so in the two-banner case the first category stays registered. I'll keep every category that gets a listener in a small vector. In teardown I'll loop over it calling `removeListener(this)` and then empty it. I'd rather do that than stop reusing `selectedCategory`, since other code probably relies on it still holding the last banner category. I need to check that removing the listener twice for that last category, once from the vector and once from the existing `selectedCategory` branch, is harmless in `CategoryItem`.

I'll also change the loop so a single banner (`styleIdx` 1) lands in slot 1 while still using category 0. The loop runs `i` from `2 - styleIdx` to below 2 and picks `elementAt(i + styleIdx - 2)`. With two banners the slot-to-category mapping stays 0→0 and 1→1. With one, slot 1 gets category 0. The image key passed to `loadImage` is `String.valueOf(i)`, so it becomes "1" for the single banner. Whatever handles the loaded thumbnail by that key probably expects slot 1, and that still needs a look. A test should check that after teardown no banner category still holds the screen as a listener, for both one and two banners, and that a lone banner fills `bannerButtons[1]` while `bannerButtons[0]` stays unset.